The add-property handlers, including the other-charges start handler, declare their tagged loggers with an unclear type name, `c8.a_2`. Some sibling classes also use opaque supertypes and helper calls. Readers cannot tell what they are looking at. The logger variables should be declared with their real Timber tree type, and the surrounding code should read as ordinary Kotlin-runtime Java.

OtherChargesStartHandler has two branches, one for the edit flow and one for the normal flow. Each calls `Timber.tag("add_prop_other_charges")` and stores the result in a local typed as `c8.a_2`. It then calls `logger.getClass()` only as a null check, logs with `Timber.d`, and builds either `FetchingEditFlowData` with `fetchDraftOtherChargesData` or `FetchingOtherChargeData`. The value `Timber.tag` returns is a `Timber.Tree`, so I'm declaring the local as that type in both branches. The null check, the log call and the state transitions stay exactly as they are.

The same `c8.a_2` declaration appears across the other add-property handlers, such as OtherChargesDataFetchedHandler and the dashboard and agreement-detail handlers, so they all get the same rename. In the rent-detail classes I'm also replacing `rp.j_2`/`qp.f_2`/`qp.d_2` with `Lambda` plus `Function1`/`Function2`, and renaming `H`/`L` to `invoke`. `bp.a_2.y` becomes `Intrinsics.checkNotNullParameter`, and `ep.n_2.a` becomes `Unit.INSTANCE`. Anything that calls `H` or `L` still needs a look. This is a type and name change only. The existing handler tests should still pass, checking that edit flow reaches `FetchingEditFlowData` and non-edit flow reaches `FetchingOtherChargeData`, with the matching side effects.